During the delay window, before the delay elapses, DelayedSpec reports the wrong things. Value queries return the initial velocity, and velocity queries return the initial value. A delayed animation should hold at its starting value with its starting velocity until the delay passes.

Both getValueFromNanos and getVelocityFromNanos in DelayedSpec check whether playTimeNanos >= this.delay. Once the delay has passed, they call the inner spec with playTimeNanos - this.delay, and that part is correct. Before the delay, each method falls back to a parameter, but the two fallbacks are crossed. The value path returns initialVelocity and the velocity path returns initialValue. So a caller sampling the value early sees the velocity vector, and the reverse. That makes the animation jump to a meaningless position and then snap back when the delay ends.

The fix is to swap the two fallbacks: value returns initialValue, velocity returns initialVelocity. The time-shifting branch stays as it is. I am not considering anything more involved, such as asking the inner spec at time zero, because the parameters already carry exactly the starting state.

The boundary case is playTimeNanos equal to delay, which uses the inner spec at 0. That behaviour does not change. A test should use distinct value and velocity vectors and sample below the delay, asserting that each method returns its matching input. It should also sample at and after the delay to confirm the inner spec gets the shifted time.